The presenter still passes amounts around as the app's own Money wrapper. The view interfaces and the request DTOs it works with are moving to the BigDecimal type from the kotlin bignum library. The receipt total, the discount price and the summed line-item total should all use that same decimal type, so that one amount type runs from the UI through to serialization.

Today DravaTiaPresenter imports app.money.Money. It uses it in three places: the showReceipt override, the local discount price in the state update, and the sumTotal built from LineItemUtils.sumTotal(items) when the item list changes. The view contracts such as ReportView.showReceipt and PhotoView.showPayment are switching to com.ionspin.kotlin.bignum.decimal.BigDecimal. So are the DTOs (SaleRequest, MoneyBackRequestDto) that were already serialized with BigDecimalSerializer. An override still typed as Money would no longer match its interface. Converting at the edge with a wrapper or adapter would keep two amount types alive, so I would rather swap the type directly.

The body logic should stay the same. The code still calls isNegative() on the price and getFormattedAmount() on the sum. I need to check that the BigDecimal in use offers those methods, probably through extensions, or else point these calls at their replacements. Discount.getPrice() and LineItemUtils.sumTotal must also return BigDecimal, so those files change with this one, along with any other callers of showReceipt. The null handling for a missing discount (price null, isNegative false) stays as it is. Tests should pin the negative flag for negative, zero and null discounts. They should also pin the formatted total for a mixed item list, including scale and rounding, so the string matches what Money produced.